The aux-in volume slider builds its JSON request body with the device's default locale. On locales whose digits are not ASCII, the "vol" number can come out in native digits, and the speaker then gets an invalid body. The body should always use plain ASCII digits, whatever the phone's language.

When the user lets go of the seek bar in AuxInDescActivity, the code clamps the progress so it is never below 1. It then builds the body for the "linein"/"set_soft_vol" remote call with String.format("{\"vol\":%d}", prog). The one-argument String.format uses Locale.getDefault(), and %d follows that locale's digits. Under Arabic or Persian, for example, it can produce native digits, which JSON does not accept as a number. The comment says the body should be {"vol":1} through {"vol":7}, and that only holds under a locale whose digits are ASCII.

The simplest fix is to pass Locale.ROOT as the first argument and import java.util.Locale. I could build the JSON with a JSON object or use string concatenation, but the format call is already here and one field does not need more machinery. The clamping and the logging stay as they are, since the log line only shows the value locally. A test should set the default locale to one with non-ASCII digits, such as ar or fa, and check that the body is exactly {"vol":7} for progress 7 and {"vol":1} for progress 0.